In the NAL controller, the server-action flow holds the actions agent as the concrete ActionsAgentImpl, not the ActionsAgent interface. That ties the controller to one implementation and makes the flow harder to test or substitute. The flow should depend only on the interface.

Inside the subscribe callback, the flow sets userInfo.msisdn(transid). It then gets ActionsAgentImpl.getInstance() into a local variable typed as ActionsAgentImpl and calls showServerActionPage with the activity, clientId, customHeaders, dialogTag, transid and a ResponseCallbackListener. The only thing the controller uses is that one method. Declaring the local as the concrete class couples the code to implementation details for no reason. It also keeps the flow from reading as interface-driven like the rest of the SDK surface. I will import com.valsaro.actions.ActionsAgent and type the local as that interface. I keep getInstance() as the source, because swapping in an injected agent would be a larger change to the controller's construction.

This only works if ActionsAgent actually declares showServerActionPage with this exact signature, so I need to check that before compiling. Behaviour does not change: the same singleton is used and the same callbacks fire, and the comment about the call repeating on every subscription still holds. A screen test that calls showServerActionPage on the instance and asserts that the actions WebViewActivity is started should still pass.